In the comment list adapter's getView, and in the constructor of CommentDetailClickListener, the CommentItem for a row is held in a variable named currentOrderItem, even though these are comments, not orders. Anyone reading the code is misled about what each row holds. The request is to name it for what it is, in both places, without changing how the list looks or behaves.

Today getView in CommentListAdapter fetches the row's data with getComment(position) into a local called currentOrderItem. It then uses it for the image URL passed to ImageUrls.getImageUrl, the merchant name, the Chinese name, and the CommentDetailClickListener attached to the detail button. The listener's constructor has a parameter of the same misleading name, which it stores in its comment field. The name looks left over from order-list code. Nothing is broken, but it clashes with CommentItem and with the listener's own field. I'm renaming it to commentItem in both places so the adapter and listener read consistently.

This is purely a rename of a local and a constructor parameter, so behaviour doesn't change. The existing comment about creating a new listener on every bind still holds, since getView still creates a fresh CommentDetailClickListener for each row it binds. I'm not renaming getComment or the listener's comment field. Both already describe the data correctly, and touching them would spread the change into other code without need. No new test is needed beyond confirming the project compiles and the detail button still opens the comment shown in its row after recycling.